The Pangle rewarded-ad load listener does not compile against the current Pangle SDK and mediation sources. Its imports point at old package locations, its onAdLoaded signature does not match PAGRewardedAdLoadListener, and it calls an error-factory method that does not exist. The listener needs to build again and still report load results, both success and failure, to the mediation holder.

PangleLoadListener imports AdErrorFactory, MediationAdHolder and NativeMediationAdapter from app.errors and app.listener, but those classes now live in errors and mediation. onAdLoaded is declared with an Object parameter. That does not override the SDK's typed callback, so the @Override fails and the interface method goes unimplemented. The failure branch calls AdErrorFactory.create, but the factory exposes createAdError(int, String), which builds an AdError in the Pangle error domain. Those three mismatches are the whole problem. The switch on kind, the logging under PangleMediationAdapter.TAG and the forwarding to the holder's loadCallback can stay as they are.

I'll point the imports at the new packages and rename the factory call. I'll also give onAdLoaded a PAGRewardedAd parameter rather than adding an Object bridge. The existing cast inside case 0 then does nothing, but it is harmless, so I'll leave it. Other files that import these classes from the old packages probably need the same fix. A test should pin down two things: a load failure reaches loadCallback.onFailure with the same code and message in the Pangle domain, and a successful load reaches case 0 with the typed ad.